The recommended-apps list only ever shows its first page. When a user flings to the bottom, nothing happens, so any apps the ad server has beyond that page are never offered. Flinging to the end should fetch and append the next page, and keep doing so on later flings until the server reports that it has no more pages. It should then stop asking. This needs regression tests. One should cover paging. Another should confirm that clicking an already-installed app a second time launches it without granting its reward again.

Today `ListScrollListener.onScroll` checks `flinging` and `list.pageLoaded` but has an empty body, so reaching the bottom never triggers a load. When the last visible item reaches `totalItemCount` during a fling, I want it to set `pageLoaded` to false, bump `list.page`, and start a new `RecommendLoader`. Clearing `pageLoaded` first is what keeps repeated `onScroll` calls during one fling from firing several requests for the same page. To know when to stop, I'll have `parseAds` record that there are no more pages when the server answers with status 0. The scroll listener will refuse to load once that is recorded.

There is a second problem that paging exposes. `RecommendLoader.loadRecommendations` runs in the background and calls `parseAds` there, which appends to the adapter's data off the main thread. For the first page that mostly went unnoticed. Once a ListView is already laid out and showing rows, though, changing its data without a notification on the UI thread is exactly what ListView objects to. So the background step should only fetch and return the JSON string. Parsing moves into `onRecommendLoaded` on the main thread, before `pageLoaded` is set and the handler message goes out. `onPostExecute` then casts to String instead of Boolean.

For the paging test I need the stub server to return more than one page. I'll feed it a list of 12 apps through the `stubs.ads` system property. After `open()` I expect 10 rows. I'll grab the scroll listener from the shadow ListView, put it in the fling state, and then jump the selection to the last row three times, waiting each time for `pageLoaded`. The result should be 12 rows and `page` still 2, which pins both that page 2 was appended and that page 3 was never requested. The property must be cleared in an `@After`, and `GESoftInspectorTest` needs the same cleanup.

The existing reward test should also prove the reward is given once. It clicks the Music row again, then waits for the click's DownloadTask by queuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, and asserts the score is still 20. Because the server rewards each app only once, `GESoftInspectorTest` can no longer reuse Music's appid 103. Its reward would probably already be claimed, so it should set up its own app (appid 201) through the same property.